The pass screen fragment in the creator module still calls the old helpers: the old toast utility, the old router wrapper, the old density converter, the lazy getter on the thread pool utility, and `BaseApplication` from the common library. The neighbouring modules are moving onto the shared resource and common library helpers, so this fragment has to move too. It should compile against the consolidated utilities only. Toasts, screen navigation, dp sizing and the background download-flag work must behave exactly as they do today.

Today the fragment leans on several helpers from the old module layout. Every route goes through `ArouterNavigator.navigate`: "/CreatorModule/MyPassDetailActivity" from two places, "/ArtistModule/ArtistInfoPageActivity", and "/app/WebActivity" with the help URL from `Constants.getPassHelpUrl()`. Pixel sizes come from `DensityUtils.dp2px`, used for the 129 × 117 dp choose popup and for the 80 dp empty views in the support, focus and history lists. The error observers call `ToastUtils2.show`. The code that marks downloaded specials runs on `ThreadPollUtils.getInstanceLazy()`. `BaseApplication` comes from `com.valmelio.commonlibrary.base`.

The other fragments in this migration have already moved. The auction tab and the artist pages now use `ToastUtils.showToast` from the common library, `DisplayUtils` from the resource library, and the smart-refresh listener types. This fragment needs the same treatment, or it keeps the module tied to helpers that are going away. I want a straight swap at each call site rather than thin wrappers that keep the old names alive. Wrappers would only put off the cleanup and hide which API is the real one.

The replacements map one to one. `ToastUtils2.show(requireContext(), it)` becomes `ToastUtils.showToast(requireContext(), it)`. `DensityUtils.dp2px(x, ctx)` becomes `DisplayUtils.convertDp2Pixel(x, ctx)`, and I keep the trailing `.toInt()` on each call. That is harmless if the new function returns a float, but I still need to check its return type. `ArouterNavigator.navigate(path, bundle)` becomes `openNewActivity(path, bundle)` from the resource library's ext package. The thread pool is reached through `ThreadPollUtils.instance`, and `BaseApplication` is imported from `com.valmelio.resourcelib.base`.

A few points need a look rather than trust. `openNewActivity` is probably an extension function, so it has to resolve with the fragment as receiver from inside the adapter click listeners and the anonymous listener object. It also has to carry the `Bundle` extras the same way the router wrapper did: `livePassFlag`, which is false when null, `albumDescription`, `queryUserID` and `webUrl`. I also need to confirm that `ThreadPollUtils.instance` is the same background pool. If it were the main thread, the `downloadDao.queryByUserId` calls would hit the database on the UI thread. I am adding an import of `navigateTo` from the resource library's message utilities, and I still need to check whether anything in the file uses it. If nothing does, it should go again.

Some behaviour must stay exactly as it is. The popup is still created focusable at 129 × 117 dp. The empty views still use `MATCH_PARENT` width and 80 dp height. The creator and pass error observers still reset the page numbers to 1 when they drop to zero or below, before they toast and refresh the load state. The download flags are still set on the same entity objects that later go into `passList` and `groupList`. Any other file in this module that still imports `ToastUtils2`, `ArouterNavigator` or `DensityUtils` will need the same swap, or the build will break once those classes are removed.

For testing, I would check that tapping a pass item, a creator entry and the help button opens the right route with the expected bundle keys and values. A null `livePassFlag` should arrive as false. The choose popup and the empty views should measure what the dp values give on a couple of densities. An error emitted from the view model should show a toast carrying that text. Specials that already exist in the local download table should come out flagged after the background pass.